The shared helper that clears the isSelected flag across all categories is misspelled as "Frags", which reads like a typo for "Frames" or "Flags". It should be spelled correctly and consistently at every call site so the code reads clearly and is easier to search for.

The extension function on List<CategoryData> walks every category's itemList and sets isSelected to false on each item. It is named resetSelectedFrags, which is almost certainly a misspelling of "Flags". The comment in the frame interactor's setup already speaks of clearing stale flags. In that interactor, "Frags" even looks like it could mean frames, which misleads readers. I am renaming the declaration itself to resetSelectedFlags rather than adding a correctly named alias. That keeps a single name and avoids a deprecated leftover. It means every importer has to change at the same time: the frame, clip art and download content interactors, and probably others that still need a search.

Behavior stays exactly the same. Only the identifier changes, and the body and the call order in each setup stay as they are. Compiling the project is the real check, because any missed import breaks the build. An existing or simple test can still confirm that after the call, no item in any category has isSelected set.